The driving debug screen no longer fits the preferences object it relies on. It still reads and writes each setting through old get/set accessor calls. The preferences object now exposes these settings as Kotlin properties, plus a small pair of functions for the collection-sensor flag, so the screen has to move to that form to build. Nothing on the screen should behave differently. Every field, checkbox, radio button and label must still read and store the same settings with the same parsing and text. The debug tool is used to tune sensor thresholds, so it has to keep working.

Right now the debug activity talks to DrivingPreferences almost entirely through Java-style accessors. Examples are getSensorW(), setDebug(true), setEnv("local"), setIsOpenPlatform(isChecked), getIsSensorStart() and getHmsConfidence(). One spot already uses the property form: the restore of the open-platform checkbox reads DrivingPreferences.isOpenPlatform. So the file mixes two styles against one object. The preferences object now offers properties such as sensorW, isDebug, env, isSensorStart, hmsConfidence, rangeTime and dangerousOpen. The old accessor names no longer line up with it, and that is why this screen has to change.

The fix is to translate every access one-to-one. Getters become property reads and setters become property assignments. Names mostly drop their get or set prefix. Boolean flags keep their is prefix: setIsSensorStart becomes an assignment to isSensorStart, and setIsNewAlgorithm and setIsOpenLog go the same way. The exception is the collection-sensor flag. The preferences object offers it as the pair setCollSensor(isChecked) and isCollSensor(), not as a property, so I call those two. I could wrap the preferences object in a local adapter that keeps the old names. But that would leave two ways to reach the same settings, and this is a debug screen, not a public API, so a direct rewrite is simpler.

Behaviour has to stay exactly as it is, and a few details are easy to disturb. The radio group sets isDebug to true for local and dev and false for release, and env to "local", "dev" or "release". Each threshold watcher parses its own way. The start-sensor min and max, the end-driving value, the "other" sensor value and the HMS confidence use toFloat. The range time, sensor time and end-driving time use toInt. Each watcher writes only when the text is non-empty, then refreshes its label from the stored value, except the "other" sensor watcher, whose label shows sensorValueHigh instead. I keep every parse call, every empty check and every Chinese label string unchanged. The dangerous-behaviour label still counts the switch as on only when dangerousOpen equals 1. That comparison shows up in onCreate-time setup and again in onResume, and both places need the same translation.

Ordering matters in one place. The checkbox listeners for sensor collection, open platform and sensor start are attached before their isChecked values are restored. The restore therefore fires the listeners, which write the same value straight back. Swapping the listener bodies from setIsCollSensor to setCollSensor and from setter calls to assignments keeps that round-trip harmless, as long as the restore reads from the same settings the listeners write. isCollSensor(), isOpenPlatform and isSensorStart do that.

The initData fields for W, Wxy, Ay, still and stable time are filled from sensorW, sensorWxy, sensorAnorm, sensorStill and sensorStableTime. The HMS status refresh further down also reads hmsConfidence, and it needs the same treatment so nothing still calls a getter that no longer fits. After this file, I still need to search the project for other callers of the old DrivingPreferences accessors, because this activity is probably not the only one.

To test it, first check that the module builds. Then open the debug screen and check several things. The text fields and labels show the stored values. Switching each radio button stores the expected isDebug and env pair. Toggling each checkbox persists and survives a reopen. Typing into each threshold field stores the parsed number and updates its label. A non-integer in an integer field should still fail the same way it does now, and an empty field should still write nothing.